WebMallFragment and WebPayFragment each carry their own copy of the prompt that asks whether a web page may use the user's location. The two copies are identical, so any change to the wording, the buttons or the "no activity" handling has to be made twice and can drift apart. Both pages should show one shared prompt that behaves exactly as it does today.

In both fragments, onGeolocationPermissionsShowPrompt copies origin and callback into final locals and fetches getActivity(). If the activity is null or finishing, it answers the callback with false and returns. Otherwise it builds an AlertDialog that cannot be cancelled, with the message "origin + 请求获取您的位置信息". "允许" invokes the callback with true and "拒绝" invokes it with false, and neither choice is retained. The code is word for word the same in both places, and that duplication is the whole problem.

I am moving it into AlertDialogs as a static method that takes an Activity, the origin and the callback. Both fragments will call it with getActivity() and keep their other lines as they are. The existing helpers in AlertDialogs attach to MainActivity.getInstance(), but I don't want that here. The prompt has to appear over the activity that hosts the web view, and the null-or-finishing check has to look at that same activity. So this method takes the activity from the caller, and the class comment has to say it is the one exception. The origin and callback parameters become final so the anonymous listeners can capture them. The android.app.AlertDialog and DialogInterface imports leave both fragments and move into AlertDialogs. A test should check three things: a null or finishing activity gets false without any dialog, "允许" gets true, and "拒绝" gets false, with the retain flag false in every case.